The photo editor host fragment is hard to read and fragile. It uses single-letter members for fragment transactions, bottom-sheet state, LiveData observer counts, the dialog builder and FileProvider. It also goes through a set of thin in-house wrappers for image loading, event posting, logging, transitions, theming and listeners. Nobody can tell what a call like a bare numeric state change means, and any library upgrade can break it. The fragment should behave exactly as it does today, but be written against the public AndroidX, Material, Glide, GPUImage, EventBus and Timber APIs so it can be read and maintained.

Right now the fragment builds fragment transactions by constructing a BackStackRecord directly. It then calls f, e with a trailing 1, m, p, n, h and k on it, and sets a public field p to true. The bottom sheet is read through behavior.L compared with 3 and driven by D(3) and D(5). Whether editorResultUri already has observers is checked through a field c being greater than 0. The dialog message is written into builder.P.f by hand. None of these names say what they do. On top of that, loading, posting, logging, transitions and theming all go through small wrappers: ImageLoader, RequestResultFuture, EventDispatcher, DebugLog, DefaultTransition with TransitionRunner, and ThemedContextWrapper. Menu and layout callbacks are separate listener classes whose names are unclear.

I am not changing behaviour, only naming what each call is. For transactions, f maps to replace, e with op 1 to add, m to hide, p to show, n to remove, h to commit and k to commitNow, and the p field maps to setReorderingAllowed(true). The immediate commits stay immediate, because the comment in onViewCreated relies on the children existing before the editor-state observer starts. For the bottom sheet, 3 is STATE_EXPANDED and 5 is STATE_HIDDEN, read through getState and set through setState, and the callback is registered with addBottomSheetCallback. The observer-count check becomes hasActiveObservers(), and the dialog gets setMessage with the string resource.

For the blocking original-image load, I use Glide.with(this).load(...).submit() and get() on the resulting FutureTarget. This replaces hand-wiring a future into the request. The call still blocks, and the existing ExecutionException handling stays. Glide's future may refuse to block on the main thread, so the thread that runs the supplier needs a look. Events go to EventBus.getDefault(), logging goes to Timber.d with a "%s" format, and the transition becomes AutoTransition through TransitionManager, still targeting only firstContainer. The layout inflater is cloned with a plain ContextThemeWrapper and Theme_PhotoEditor. The filter chain resolver is typed on GPUImageFilterGroup, matching what the template display fragment uses for the same resolver.

The FileProvider call currently takes only a context and a file. The public getUriForFile needs an authority, so I add a FILE_PROVIDER_AUTHORITY constant. Its value has to match the provider declared in the manifest, which I still need to check. Otherwise every result and share uri fails. createResultUri and createShareUri remain identical, and I pass them to didPressNext as method references in place of the two callback classes. I also need to confirm the callback type didPressNext expects accepts a File-to-Uri function.

The toolbar listener becomes this::handleMenuItem and the panel layout listener becomes this::adjustPanelHeight. Both must exist on the fragment with signatures matching OnMenuItemClickListener and OnLayoutChangeListener. If adjustPanelHeight does not exist yet, I have to write it with the same logic the old listener ran. ViewBindingDelegate.inflate has to accept ContainersBinding::inflate in place of the inflater class. Sibling fragments such as FilterOptionsFragment and TemplateDisplayFragment get the same treatment so the package stays consistent, and the old wrapper classes can go once nothing references them.

Tests should pin down the fragment arrangement in each display mode. In the templates tab, the template display is shown and the image display and undo toolbar are hidden. Other tabs get the reverse. In crop mode, a single fragment tagged "crop" replaces any earlier one. Tests should also check that presentOptionsPanel does nothing when the sheet is already expanded, that hideOptionsPanel hides it, that the back-confirm dialog shows the right message, and that both result paths yield a content uri under the configured authority.